When Universal Messaging is among the selected products in Docker mode, the image ignores the .dockerignore that ships in UM's tools/docker folder. Files that it lists still end up in the built image. The installer does copy that .dockerignore, but it lands somewhere docker never reads it, so the copy does nothing. The UM image should be built from a context that honours its .dockerignore, so that named files stay out while the installed content (such as the record of installed fixes) is still present. This needs an integration test, run with registry credentials.

In DockerProgressPanel, when isUMSelected() is true, the code resolves umDockerPath to UniversalMessaging/tools/docker inside tempInstallationWorkDir. It then calls copyFromSourceToDestination to copy that folder's DOCKERIGNORE to Paths.get(retrieveFormattedInstallDir()).resolve(DOCKERIGNORE). Right after, it picks up the UM Dockerfile from the same folder. As I read the flow, the UM image is built from the temporary installation work directory, not from the user's install dir. Docker only reads a .dockerignore at the root of the build context, so the copied file goes unread and every file it names is sent into the context and copied into the image.

The fix is small: the destination becomes tempInstallationWorkDir.resolve(DOCKERIGNORE), the root of the context that is actually built. I could change the build to use the install dir as its context instead, but that would move far more behaviour, and the work dir is clearly where the installation being imaged lives. I could also write ignore rules into a generated Dockerfile, but UM ships its own .dockerignore and we should respect it as it is. The existing comment still holds: a missing .dockerignore is skipped and a failed copy is only logged. I keep that behaviour, because a UM build without the file is still valid, only less trimmed.

One edge case still needs a look. If a .dockerignore already sits at the root of the work dir for other reasons, copying over it would replace it. I'll check how copyFromSourceToDestination treats an existing destination, but for the UM branch the UM file is the one that should win. Nothing else in this method seems to depend on the install-dir copy, though it's worth a search for any reader of that path before I drop it.

The test needs a base image that carries a UM docker folder, because the installer reads the Dockerfile from inside the installation. So in DockerIT I build a base image, zd-um-base, with the stub docker. That image places a Dockerfile ("FROM scratch" then "COPY . /um") and a .dockerignore naming notes.txt under inst/UniversalMessaging/tools/docker, and puts a notes.txt into inst. The installer then runs with NUMRealmServer and FIX_1. Passing -dockerRegistryUser and -dockerRegistryPassword exercises the registry login path that UM builds go through, where the password goes to docker's standard input.

The current installer helper hard-codes PIECore and the zd-base base image. I'll generalise it to take the selected products, the fixes and any extra docker switches, and build the command as a list. The two existing tests then pass "PIECore" and "-dockerBaseImage zd-base" explicitly, so their behaviour doesn't change.

The assertions should pin the outcome, not the mechanism. The run exits 0. A container created from zd-app allows docker cp of /um/fixes.installed, which shows the installed content really made it in (probably the stub's record of applied fixes). The same cp of /um/notes.txt exits 1, which shows the ignore file took effect. That rests on the stub docker honouring .dockerignore at the context root, which I should confirm in the stub.